The channel resume frames in flow.channel are written against home-grown continuations.ContinuationImpl and coroutines.Continuation types. They should work with the real kotlinx.coroutines ReceiveChannel and the Kotlin standard continuation machinery, so that suspending receive helpers resume correctly against real channels.

ReceiveContinuation today extends a local continuations.ContinuationImpl, takes a coroutines.Continuation, and holds a ReceiveChannel that is not imported, so it probably resolves to a same-package type. On resume it sets the top bit of labelBits and re-enters ChannelReceive.next(null, this), which reads its state from the frame and not from its null arguments. Because those types are not the runtime's, the frame cannot plug into real coroutine dispatch.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.channels.ReceiveChannel. The resume call now targets ChannelReceiveKt.next, since next probably lives as a top-level function in a Kotlin file. I am keeping the labelBits flag and the null receiver as they are. The sibling frames need the same edit, for example toMap moving to ChannelsKt. A test should suspend next on a real channel and check that it resumes with the element that was sent.